The generated runtime classes write the label sentinels as bare numbers: the "no jump" return value as -1 and the subroutine-abort state as -3. LABEL_NULL and LABEL_EXIT already name these values and are used elsewhere in the same classes. The numbers should be replaced with those names so readers don't have to decode them and they can't drift from the real values.

In this class, main() ends with _Sys_ReturnTo = -1 and return -1. The comment just above says that value is LABEL_NULL, which sends invoke down the check path instead of dispatching to another label. The gosub handler behaves the same way: when checkCallStack throws, it calls session.setStateSubroutine(-3). Sibling classes already mix the two forms. One returns LABEL_NULL and tests _Sys_PostGlobus against LABEL_NULL, and another assigns LABEL_EXIT in the matching catch block. The inconsistency is plain. I'll switch the return and state-setting sites to the inherited constants, both in this class and in the related generated classes.

This is purely textual. The values must be identical, so I'll confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. I'll leave the local assignments label = -3 and status = -3 as they are for now. The existing flow should be enough as a test: a normal run still reaches check(), and a failed call-stack check still aborts.